RichTextImageLayout gets its tag-splitting helper from the image-loading utility class, which has nothing to do with text. The split should come from the text utilities, so text handling lives in one sensible place and this view does not depend on the image loader.

When the text contains the opening tag, RichTextImageLayout splits it with ImageLoader.splitByTag(text, tag). Otherwise it falls back to a three-element array of the text and two empty strings. A routine that splits markup does not belong in an image loader. I'll point the call and the import at TextViewUtils.splitByTag instead. The call shape stays the same, and the view then has no reason to import ImageLoader at all. Other files are being tidied at the same time, such as the pull-to-refresh classes and the styleable references, so this is part of a wider cleanup.

I still need to confirm that TextViewUtils really has splitByTag with the same signature and behaviour. In particular, it must return at least three entries when the tag is present, because indexes 0 to 2 are read right after. Other callers of ImageLoader.splitByTag probably exist and need a look too. A test should check that tagged text splits into before, inner and after parts, and that untagged text still produces {text, "", ""}.